The app no longer compiles against the updated libraries it depends on. The referral rewards screen fails to build because its single-row section adapters (the rewards divider, the next-reward row and the profile header) pass an item id that no longer matches the base adapter's expected type. Its avatar loading also builds the circle-crop transformation from a Context, which the transformation library no longer accepts. The screen should build again and behave exactly as before. Each section should keep its unique ids, and the referral avatar should still load as a centre-cropped circle with the same placeholder.

On this screen, RewardsDividerAdapter, NextRewardAdapter and ProfileAdapter each extend SingleSectionItemAdapter and pass two values from UnicIntGenerator.generate() to its constructor. The first argument now has to be a Long. The generator still produces Ints, so I convert the first value with toLong() and leave the second as it is. I could widen the generator or add a Long overload. But other call sites probably rely on it returning Int, and the conversion is lossless, so uniqueness is kept. I should check that nothing compares these ids with Int values elsewhere.

The avatar in ProfileAdapter's view holder is built with CropCircleTransformation(core.context) together with CenterCrop(core.context). The transformation now takes a BitmapPool, so I pass Glide.get(core.context).bitmapPool. That is the same shared pool Glide uses itself, so no second pool gets created. CenterCrop still accepts a Context, so I leave it alone. The order of the two transformations stays the same, and so do the clear, dontAnimate, placeholder and into calls.

This is not limited to one screen. Every CropCircleTransformation call site in the app needs the same change. That includes the referral and deceived-users view holders, the search-deceivers screen, profile and header views, the top-user photo loader, followed users and like orders. Some neighbouring code also moved to Kotlin property access, for example MemoryCache.userData and SettingsManager.isShouldLoadPhotosInTop. Typefaces became nullable, and a stray crossFade_2 call has to go back to crossFade. None of this alters behaviour. The real check is that the project compiles and avatars still render as circles. A useful test would confirm the three adapters get distinct ids and that the profile row still binds and loads its avatar.